In the inner bean of VerifyAction, several setters have misleading parameter names. Integer setters take a parameter called "string", and the String setter setIsInteger takes one called "boolean1". The names should match the real types and meanings, so the bean reads clearly and isn't misunderstood during maintenance.

The setters setContentNumber, setSignatureNumber and setSize all take an Integer, but the parameter is named "string". setIsInteger takes a String named "boolean1". These names probably come from careless generation or copy-paste. They suggest types the methods don't accept, which is confusing when reading the bean or hunting for type mismatches. Behaviour is correct: each setter just assigns its argument to the matching field.

I'll rename each parameter after what it holds. The two counters get "number". setSize gets "size", so "this.size = size" needs the explicit "this", which it already has. setIsInteger gets "string" because the field is a String; a more semantic name could imply a boolean again. Parameter names aren't part of the method signature, so callers, reflection-based property binding and the getters are unaffected. No test is needed beyond the existing build, since the observable behaviour stays the same.